The communication class is full of casts that do nothing: int results cast to int, int literals like 1000 or -1 written as (int) 1000, and floats cast to double where Java widens them anyway. The noise makes the error handling and version-block parsing harder to read and review, and it hides the few places where precision really matters, such as float-to-double widening of parameter values. These redundant casts should go, and the compiled behaviour, return values, thrown errors and message texts must stay exactly as they are.

The methods that read the version block (the processor-type lookup, getCardType, the driver-version and processor-ID checks) all call extractInt on the result buffer. They then wrap many of those uses in (int), even where the value goes straight into an int field, an int return or a string concatenation. The switch on ProcessorType labels its cases as (int) 1000, (int) 1010, (int) 1011 and (int) 146. Early exits return (int) 3 or (int) -1, and comparisons read > (int) 0. The data-type path does the same with DataNr and the bounds 1 to 8. On the float side, getFParDouble returns (double) Float.intBitsToFloat(RetVal), the float-to-double array copy casts each fpars element, and the TCP float-parameter getter casts renvora_tcp_get_fpar to double.

None of these casts change anything. An int literal is already an int. A float assigned or returned where a double is expected is widened implicitly, and widening a float to double is exact. The only thing I have to confirm is that extractInt really returns int. Since getCardType returns its result from an int method and the offset argument i * 4 is int arithmetic, I am fairly sure it does. Still, I will check its signature, because if it returned long, dropping a cast would stop compilation rather than silently change behaviour. I also want to confirm that DataNr and ProcessorType are declared int, and that renvora_tcp_get_fpar returns float or double.

I am only removing casts, not restructuring. The repeated blocks that check for -5, for a positive timeout and for any other non-zero error cry out for a shared helper. So do the duplicated adl.leave() calls in each switch case. Folding them together would be a real behavioural surface to review, though: order of checks, which error code is passed, where tracing leaves. That belongs in a separate change. Keeping this one purely mechanical means a reviewer can confirm equivalence line by line.

On edge cases, string concatenation is where a removed cast could matter, because "Error " + x depends on x's static type. With an int either way, the text is identical, and the German message already concatenates extractInt without a cast. The comparison > 0 behaves the same as > (int) 0. Case labels remain compile-time int constants, so the mapping of 1000, 1010, 1011 and 146 to 9, 10, 11 and 5 is unchanged. On the float path, the comment that non-1012 processors only get float precision stays true, because the value is still a float widened to double. The implicit conversion is the same operation the explicit cast performed.

Nothing else should need to change. No signatures move, no constants are introduced, and callers see the same types. I will leave the comments alone, since they describe behaviour that does not change. I should make sure I do not touch casts that do matter, such as any narrowing from double to float in the setters. Those are not redundant and must stay.

For testing, the main guarantee is that the class compiles with no new warnings, and that existing tests pass unchanged. A focused test would still be worth having. It would feed crafted version-block buffers and check that processor codes 1000, 1010, 1011 and 146 map to 9, 10, 11 and 5, and that other codes pass through unchanged. It would check that a processor ID of 118 yields 0 and anything else 3, and that a positive status produces the timeout error with that code. For getFParDouble, a known bit pattern should round-trip to the same double value as before.